The activities still cast every findViewById result explicitly, for example (Button) or (ImageView). The casts are redundant now that findViewById returns an inferred generic type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MainActivity2.onCreate, five buttons (more, about, rate, share, play) are looked up with findViewById and each result is explicitly cast to Button. Current AppCompat declares findViewById as generic, so the target variable's type already drives the return type and the casts add nothing. The same pattern appears in the novel activity for pageImage and mySpinner, so I'm cleaning both files together to keep the style consistent.

This is purely cosmetic. Type inference yields the same runtime check, so a wrong view type still throws ClassCastException at the assignment, as it does now. I'm deliberately leaving everything else alone, including the duplicate pageImage lookup in novel, because that would be a separate change. There is no new behaviour to test. It should be enough that the project compiles and each screen still finds its views.